The button composables are called through single-letter names such as ButtonBaseKt.b, so call sites in the lambda classes say nothing about what they invoke. Give them descriptive names so the button code is readable and easier to maintain without tracing each letter back to its definition.

In ButtonHubLambda, mode 0 calls ButtonBaseKt.b with the modifier, interaction source, enabled flag, click and long-click handlers, colors, shape, content, composer and changed mask. The class comment also names it ButtonBaseKt.b. That function is the surface itself: a row clipped to the shape on the container color, which handles clicks and long-clicks. The letter names are the problem. ButtonKt and IconButtonKt also have their own b, c, d and a, which makes the Java callers confusing. I am renaming b to ButtonSurface to match its doc comment. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The rename has to happen in the Kotlin declaration, the call in this lambda and the comment, all together. The related renames in ButtonKt, IconButtonKt, ButtonContentLambda and ButtonSlotLambda go with it. Other callers of ButtonBaseKt.b, perhaps ButtonBase itself, probably need a check. The parameter order and arguments stay the same. The build compiling cleanly is the real test, and the existing button rendering should not change.